In HelpContentsDlg, the private field holding the help page's HTML document is named HTMLDocument, the same as its type. That breaks Java naming conventions and makes references to the field look like references to the class. Rename it to a normal lower-camel-case field name. The dialog should behave exactly as before.

HelpContentsDlg keeps a lazily created javax.swing.text.html.HTMLDocument in a private field that is itself called HTMLDocument. Because the type is always written fully qualified, the code compiles. Still, a bare HTMLDocument inside the class reads like the simple class name. Checkstyle-style member-name rules and readers both trip over it. The getter getHTMLDocument builds the document only when the field is null and then returns the cached instance.

I am renaming the field to htmlDocument and updating the null check, the assignment, the return and the javadoc line in getHTMLDocument to match. The getter keeps its name and signature, so callers are probably unaffected, but I still need to check the rest of the file for other direct uses of the old field name. Since the field is private, nothing outside the class can refer to it. The change only affects names, so no new test is needed beyond the code compiling.